The launcher code in the webtop package still depends on the old catch-all Manager and the AppClassLoader. It also calls failure tasks with opaque names like startVbTask and startUbTask. Callers should use the split-up manager classes, one for component lookup and edition flags and one for class loading. Failure handling should read as what it is, an I/O error or a missing installation, so the launch path is easier to follow and maintain.

In ApplicationInvokeUnit the welcome-reuse check goes through Manager.isWelcomeReused(). The application class comes from AppClassLoader.getInstance().getApplicationClass(request.key), and the failure path calls WebtopApplicationManager.startVbTask(). The common manager package now has two replacements. ComponentManager holds the registry and the flags read from system properties, including isWelcomeReused reading tfo.welcome.reuse. ClassLoaderManager is a URLClassLoader that loads from added jars and from its parent. Its inherited loadClass(String) takes over the class lookup. The welcome-reuse behaviour stays the same: a WELCOME request reuses an open window of type 11. I am repointing the imports rather than keeping thin adapters, so the old names disappear cleanly.

ClassLoadingUnit and DebugModeNotifier need the same repointing. ClassLoadingUnit also has to call startNotInstalledTask and startIoErrorTask, and those have to exist in WebtopApplicationManager. One thing still needs a look: whether loadClass resolves request.key the way getApplicationClass did. request.key is the application name, while loadApplication maps app ids to class names through ApplicationRegistry. A test should pin down that a known application launches, that a missing class triggers the I/O-error task, and that welcome reuse still returns the open window.